In the version 1 chat, the bot's profile question lists the user's pets and ends with an "Add a new pet" choice. Tapping that choice does nothing today. It should open the app's add-pet form, so the user can add the pet the question needs and answer it.

The test class already covers the profile question: picking an existing pet posts an answer whose parent_id is the question's id, and the profile id and name come with it. The last choice, "Add a new pet", has nothing to route it to the host app. I want it to reach the app through the same channel the SDK uses for other destinations, such as AddressSheet. That means a new SdkDestination carrying the question's widget id and the conversation id. The pet the app then adds can answer that question, probably through the existing profileAdded path, which still needs a look. A ChatViewModel method sends this destination through the module, and the row's click calls it. Keeping the app decoupled this way beats launching a screen from the SDK directly.

The test opens the widget for question 5 in conversation c-1 and waits for the "Add a new pet" node. It clicks the node through its semantics OnClick action. It then reads the first value from the service locator's destinations flow and asserts it is AddProfile(5, "c-1"). I wrap that read in withTimeout of 5 seconds so the test fails rather than hangs if nothing is emitted.